The HTTP client class for oral evaluation is written against OkHttp and Retrofit types with unclear short names, such as h.a0, h.e0, k.u and k.f_2, and builder methods like a, c, J and L. These are not the public okhttp3 and retrofit2 APIs, so the class cannot be read, reviewed or built against the standard libraries the rest of the project is moving to. The client should be expressed with the real OkHttpClient, Retrofit, RequestBody and Callback types. It should behave exactly as it does today, and callers should pass standard types.

Right now the constructor builds the HTTP client through an a0.a builder. It adds a TimeoutInterceptor and a RequestInterceptor, sets three timeouts from timeoutMillis, and installs TimingEventListener.FACTORY. It then raises the dispatcher's per-host limit to 20 via m().k(20). After that it builds a u.b with the base URL, the client and JsonConverterFactory, and creates the TAIApiService. requestOralEvaluation writes seqId into the caller's header map and enqueues the service call with g(callback). cancelAll calls m().a() on the dispatcher. The logic is sound, but none of the names say what they are.

I want a one-to-one mapping onto the public API, with no redesign. The two interceptor calls map to addInterceptor. The three timeout setters map to connectTimeout, readTimeout and writeTimeout, in that order. Their order follows the existing calls, and each keeps the same value and unit it has today. The event listener call maps to eventListenerFactory, b() maps to build(), and the dispatcher calls map to setMaxRequestsPerHost(20) and cancelAll(). On the Retrofit side the calls map to baseUrl, client, addConverterFactory, build and create, and the call's g maps to enqueue. Keeping every argument identical means behaviour stays fixed, including the host string that TimeoutInterceptor matches by name. One thing I notice while doing this is that a field called timeoutMillis is passed with TimeUnit.SECONDS. That still needs a separate look, and I won't fold a behaviour change into a type migration.

The public signature of requestOralEvaluation changes. It will take okhttp3.RequestBody and retrofit2.Callback<TAIOralEvaluationRet>, so every caller that passes the old body and callback types has to move too. TAIApiService.oralEvaluationRequest probably has to return a retrofit2.Call and take a RequestBody, and that needs checking. TimingEventListener is already being moved to extend okhttp3.EventListener with an EventListener.Factory FACTORY, so the eventListenerFactory call will type-check against it. TimeoutInterceptor, RequestInterceptor and JsonConverterFactory probably need the same migration so that they fit addInterceptor and addConverterFactory.

There are a few edge cases. The header map must still be mutable, because seqId is put into it and replaces any existing value. TimingEventListener reads that header from the request, so the ordering stays as it is. cancelAll keeps its null check on okHttpClient. The singleton is still created when the class loads, so a failure in the constructor would surface at first access, just as it does now.

A test should pin down the preserved configuration. It should check that the built client has both interceptors in order, the event listener factory set, and dispatcher().getMaxRequestsPerHost() equal to 20. It should check that the Retrofit base URL is unchanged. It should check that requestOralEvaluation adds seqId to the map and sends it as a header; a mock server can confirm that. Finally, it should check that cancelAll cancels queued and running calls, so the callback receives a failure.